Two problems show up in orders we send to the WMS. First, delivery order headers do not get the optimal carrier that the extension-property lookup picks, so their logistics fields still show the original carrier. Second, stockout remarks that start with "开门红;" come out with a doubled semicolon before the distributor. Delivery headers should show the chosen carrier, and the remark should read marker, distributor, then the rest of the remark, with single separators.

When building a delivery order, the code calls `buildDeliveryDeliveryOrder(reqDto)` first and only then calls `getDeliveryExtendProps(reqDto)`, which hands off to `getStockoutExtendProps`. The method's own comment says this lookup applies the optimal-carrier change to `reqDto`. Because the header is built before that change happens, the header's logistics fields keep the old carrier. The fix is to compute the extend props before building the header. Nothing else uses the result in between, so the order change should be all that is needed. I could instead copy the carrier lookup into the header builder, but that would mean running the remote lookups twice. I am updating the comment so it says the header now sees the change. I also still need to check that the stockout path already builds its extend props before its own header.

The remark problem is in the format string `"%s;%s;%s"`. The first argument is the literal "开门红;", which already ends in a semicolon, so the result is "开门红;;D01;…". Dropping the first `;` from the pattern gives "开门红;D01;…". Since `substring(4)` removes the four characters of the marker, a remark that is exactly "开门红;" becomes "开门红;D01;" with an empty tail. Tests should cover that case, a normal marker remark, and the non-marker branch, which stays as it is. A second test should check that a delivery order header carries the carrier that the extend-props lookup sets on `reqDto`.